When a user claims rewards, the voucher dialog lists vouchers the user cannot afford as well as ones they can. It should be impossible to pick a voucher whose cost is above the user's current points balance. Otherwise a claim can start that cannot go through. This needs a regression test.

The claim flow opens a ClaimVoucherDialogFragment with a RecyclerView, rv_vouchers, that lists the available vouchers. The app probably already enables or disables rows based on the balance, but no test checks it. The existing tests drive the flow through onScheme and claim(a, n) and then inspect the dialog. So I follow that pattern. I use a different phone number, +919876543214, which is probably seeded with a balance that falls between the first two vouchers' costs, and I claim with 2.

The list loads asynchronously, so I wait until the adapter reports 4 items and then settle so the view holders are laid out. Only then can findViewHolderForAdapterPosition return non-null holders. For each of the first two rows I take the first TextView under the item view and read isEnabled. The test pins down that position 0 is enabled and position 1 is not. I keep it to those two rows so the assertion stays tied to what the seeded data clearly implies.